The third-party vendor booking screen treats its course type indicator as an image. The view behind it is probably a text view, which can crash the screen when it opens or keep the indicator from showing text. The screen should open reliably and show the course type correctly.

In BookThirdPartyVendorActivity, courseTypeIcon is declared as an ImageView next to closeButton, courseImage and the checkbox images. If the layout element it binds to is a TextView, which seems likely, a cast to ImageView fails at runtime with a ClassCastException. Even without that, code could not set text on the field. The fix is to declare courseTypeIcon among the TextView fields instead of changing the layout to hold an image. That keeps the rest of the layout's text-based styling as it is. The field name stays the same, so other references in the class still compile by name.

I still need to check the places in this class that touch courseTypeIcon. The findViewById assignment must not cast to ImageView. Any setImageResource, tint or image-loader call on it has to become a text or background update, or it will no longer compile. A test should open the activity for single and group courses and confirm it does not crash and that the course type indicator shows the expected content.